In the adapter trace analyzer test, the call that writes the fake trace lines spells out the fully qualified name of the list type inline. The rest of the file uses imports, so this stands out and reads poorly. The test should read consistently and keep behaving exactly as it does now.

The test builds a trace file at a fixed path, creates its parent directories, and writes a few HttpConnectionManager.getConnection lines for worker-1 and worker-2 using Files.write with java.util.List.of spelled out in full. Everything else in the file, including Files, Path and Paths, comes from ordinary imports. That single inline qualified name is a leftover style inconsistency and not a functional problem. I'll import java.util.List next to the other imports and shorten the call to List.of.

Before I do that, I should check that nothing else in the file declares or imports another type named List, for example an AWT or collection helper. That would cause a clash, and in that case I'd keep the qualified form. Behaviour stays the same, because the same static factory builds the same immutable list and the same lines are written to the same path. The existing assertions already cover this, so no new test is needed. The test should simply compile and pass as it does now.